The home screen starts the tour-city selection screen with a hard-coded intent extra key and hard-coded category values ("Activities", "Transfers"). These strings have to match what the receiving screen reads, and if any one copy drifts, the selection quietly breaks. The key and values should be defined once and shared by both sides.

In the click handler, the linLay_Activity_btn case and the linLay_Hotel_btn case each build an Intent for ActivitySelectTourCity. Each puts an extra under the literal key "category_for_tour". The value is "Activities" for the first button and "Transfers" for the second. ActivitySelectTourCity probably reads that key and compares against those values, so the contract lives in duplicated string literals. A typo on either side fails silently and leaves the extra unread or unmatched.

The utils package already has a class for this: RaynaConstants, in com.valrilio.goa.Utils, next to RaynaController and RaynaUtils. I'll add the key and the two category values there as CATEGORY_FOR_TOUR, ACTIVITIES_CATEGORY_FOR_TOUR and TRANSFERS_CATEGORY_FOR_TOUR, import the class here, and use the constants in both cases. I'll keep the exact same string contents so runtime behaviour doesn't change. Both hold strings, so the intent extras stay the same type.

ActivitySelectTourCity and any other senders still need a look so they switch to the same constants. A check should confirm that each button still delivers the expected category string under the expected key.